The sent messages list goes stale and looks wrong in a few situations. After I open a details screen from the list and come back, the list stops updating when new messages are sent. When I close one screen, the list can lose its live updates even though another list is still open. Rows for contacts without a photo sometimes show another contact's picture while scrolling. When an export finishes, its progress dialog can stay on screen behind the result message. The list should stay current and show the right picture on every row.

SentList keeps a static _activity that refreshScreen() uses to refresh the visible list. It is probably the message-finishing path (ResponseHadler.finishSending) that calls refreshScreen after each row is sent or fails. Right now _activity is assigned only at initialization. A details screen opened from the list takes _activity over, and when the user returns nothing points it back at the list. onDestroy also nulls _activity without checking, so destroying an older instance wipes the reference that a newer one set. I'll assign _activity = this in onResume, after super.onResume(). In onDestroy I'll clear it only when it still equals this. I'll also update the comment in refreshScreen so it says the last shown instance is the one refreshed. I considered tracking a list of live instances, but refreshing only the visible screen is all that's needed.

The picture bug comes from recycling. The adapter sets a bitmap only when getContactPhoto returns one. A recycled row for a contact without a photo therefore keeps the previous row's picture. I'll add an else branch that resets it to R.drawable.ic_launcher. I'm assuming that drawable is the row's default image, and the layout still needs a check to confirm it.

For the export, onResume shows a managed progress dialog with id 23 while an export is running. The completion runnable shows the result dialog but never removes the progress one. Calling removeDialog(23) first handles both cases, whether or not the dialog is showing. Tests should cover these points. After resuming the list over a details screen, refreshScreen should reach the list. Destroying a stale instance should leave the current reference alone. A recycled row should fall back to the default picture. The progress dialog should be gone once the export completes.